The screen-test helper classes each carry their own copy of the same user actions: waiting while the app's clock runs, pausing, logging in and turning down the push-alerts offer, reading an alert's message, and collecting a screen's texts. The copies have already drifted. They wait in slightly different ways, decline the offer by different means, and fail with different messages. A fix to one does not reach the others. The wanted outcome is one shared version of each of these actions, so that every test waits, logs in and reads the screen the same way.

Today `ScreenSteps` has its own `waitFor`. Each pass idles the main looper by 50 ms through `Shadows.shadowOf(Looper.getMainLooper()).idleFor`, calls `Host.drawFrame()`, checks the condition and sleeps 50 ms. On timeout it tries a screenshot of the current activity and then throws "Timed out waiting for …". `pause` is built on top of that. `Screens` has a second `waitFor` with its own `frame()`: `ShadowLooper.idleMainLooper` by 50 ms, a draw of every window into a cached bitmap, and a 20 ms sleep. Its timeout message adds the screen's texts. `UserSteps` has a third route through its own `logIn` and `declinePush`. So "wait while the app runs" and "log in" each exist in several slightly different forms.

The login path shows the drift most clearly. `ScreenSteps.enter` waits for the main controller's child fragments, waits for any alert, and taps `alertview_buttonAlertLeft`. `Screens.logIn` waits until the text "Receive alerts on this device?" shows and taps "Cancel". Both are meant to turn down the same offer. I want one place that knows how to launch, log in, wait for the first screen and decline the offer. `Host` already describes itself as what the host gives the app, so I am widening it to also cover what a user does on any screen. `ScreenSteps` then calls `Host.logIn(user)`, and its `enter` shrinks to dismissing the first-use help. For logging in again on a login screen started by the app, `logInAgain` calls `Host.logIn(again, "DEMO01", "pass1234")` and wraps it in `Host.declinePushOffer`. The 500 ms pause before building the new activity stays, because the old screen's recreate request still has to run first.

I considered keeping one of the existing `waitFor`s and having the other classes call into it. Neither is a clean base. The `ScreenSteps` one takes a screenshot through `WatchListItem`, and the `Screens` one owns its own drawing. Moving a single clock-advancing wait into `Host`, beside `drawFrame` and `screenshot`, removes the dependency between the screen-step classes. The same reasoning moves `texts`, `alert` and the pause helper to `Host`. `tapAlertButton` goes away from `ScreenSteps` as well; it is probably no longer needed once declining the offer lives in `Host`. Any other callers of it still need a look.

`leave()` and the `opened` list are the delicate part. They existed because `enter` saw each `Login` and could later strip its fragments, which stops live prices, heartbeat and timers. They also drained `WatchListItem.getWorkerHandler()` before the next test's process. Now that `enter` only receives a `MainController`, that record can't be kept here. The teardown probably belongs with `Host`'s start and end of the app's process, next to `newProcess` and `stopHeartbeat`. I need to check that every test that called `ScreenSteps.leave()` moves to that replacement. Otherwise background work from one test could land in the next one's process.

Other things to update: the imports of `Dialog`, `Looper`, `Duration` and `BooleanSupplier` in `ScreenSteps` become unused. Every in-file caller of `waitFor`, `pause` and `texts` has to point at `Host`, including `tapMenu`, `choose`, `pickResult`, `termsPage`, `openWatchList`, `waitRows` and `actionSheet`. `Screens` and `UserSteps` lose their copies in the same way. Their job tests, and any other callers of the removed helpers, need the same repointing.

The existing job tests are the check, and they should pin down four things. Logging in as DEMO01 and as another seed user reaches the main screen with the push offer declined and the help dismissed. `logInAgain` after "Log Out" lands on a working main screen. A wait that never succeeds still fails with a message naming what it waited for. Consecutive tests do not see leftover streaming or timers from the previous one.